The commerce API class no longer builds against the rest of the commerce module. The shared models now use different names: the SKU is the Java `CommerceSku` class, and the product summary and checkout quote types have been renamed. The API client's `get` also takes its authentication flag under a new parameter name. Callers such as the return-action flow already expect the new `Order` and parameter names. I want the API class brought in line so the module compiles, with each endpoint's parsing, defaults and authentication unchanged.

Today `CommerceApi` fetches addresses, after-sales cases, the cart, single orders, the order list, products and checkout quotes, and turns the JSON into model objects. Every authenticated GET passes `requireTokens = true` to `client.get`. The product parser builds each SKU through a Kotlin `Sku(...)` constructor with named arguments. `listProducts` returns `List<ProductSummary>`, and `quoteCheckout` builds and returns a `Quote`. The models it should produce now live in a shared model file. There `CartItem.sku` and `Product.skus` are typed as `CommerceSku`, and `Product.summary` as `CommerceProductSummary`. The SKU itself is a final Java class that defines its own `equals`, `hashCode` and `toString`.

The cause is a rename on the model and client side, with this file left behind. The fix is to follow the new names. For the authenticated GETs (addresses, after-sales, cart, single order and the paged order list), I switch the flag to `withAuth = true`. The `quoteCheckout` path goes through `client.request`, not `get`, and I leave its `requireTokens = true` as it is. That probably means the rename only touched `get`, but I still need to check `request`'s signature to be sure it still compiles.

For SKUs, keeping a Kotlin data class named `Sku` and converting it would add a second type that nothing else uses, because `CartItem` and `Product` already want `CommerceSku`. So I construct `CommerceSku` directly. Because it is a Java class, Kotlin named arguments are not available, so the call has to be positional. The order must match the constructor: id, code, optionValueIds, priceCents, memberPriceCents, stockState, purchaseState. This is the same order its `equals` and `toString` use, and I should confirm it against the constructor itself. The Java field is `code`, not `skuCode`, which is one more reason the old named call cannot carry over.

The return types change in the same way: `listProducts` returns `List<CommerceProductSummary>`, and `quoteCheckout` returns `CheckoutQuote`. The fields are still filled from the same JSON keys. `parseProductSummary` has to yield the new summary type, and I need to check that it does.

The behaviour has to stay identical:
- A SKU with no `price.priceCents` is still dropped.
- `memberPriceCents` stays nullable.
- `stockState` falls back to "unknown", and `purchaseState` to "selection_required".
- A quote with no `id` or no `itemsSubtotalCents` still hits `API_SERVICE_DATA_ERROR_TRIGGER`, and `discountCents` defaults to 0.
- A missing "data" or "addresses" still gives an empty address list.

The real risk is in the positional SKU call. `stockState` and `purchaseState` are both Strings, and so are `id` and `code`. Swapping either pair would compile and then fail silently. Callers elsewhere, such as `submitReturnAction`, are being moved to `Order` and to the new argument names (`body`, `caseId`, `carrierName`, `trackingNo`, `companyInvoice`, `reasonCode`). The methods here that those calls reach need a look so that their parameter names line up.

A test should parse a product payload whose SKU has distinct id, code, stockState and purchaseState values, a member price, and options. It should assert that each `CommerceSku` field lands in the right place. It should also cover a SKU with no member price, one with neither state field (so the defaults apply), and one with no base price that must be dropped. For the quote, it should check the mapping, the 0 default for discount, and the error on a missing id. A fake `ApiClient` can confirm that the cart, order and address GETs request authentication.